The account tests check that the change-password screen refuses an empty old password. They do not check what happens when the old password is filled in but wrong. The server should refuse it, and the user should see its message "原密码错误" as a toast. That path needs a test.

The change-password test in AccountPagesTest opens ActCommonUpdatePassword directly and only checks a refusal made on the client. None of them reaches the server with a wrong old password. So if the app swallowed the server's error, or showed a generic message, no test would catch it. To reach the request, the user has to be logged in. I log in as 13700137003, open ActCommonMineSetting, tap tv_common_setting_password and take the next activity from AppRunner.next. That also covers how the settings screen reaches the page, which the other tests skip.

New and confirm must match and be valid ("c765432" in both) so that only the old password can fail. I assert on ShadowToast.getTextOfLatestToast() equal to "原密码错误". I still need to check that the fake server answers a wrong old password with exactly that text. I also need to check that the login state from AppRunner.login does not leak into other tests.